When the in-class homework detail page closes, it resets and refreshes a single homework list held by the activity rather than the lesson list that actually opened it. When more than one list exists, the wrong one updates. Closing should reset and refresh the list that launched the page.

Right now destoryPage calls base_act.mHWFrag.setmCurrentHomeWork(base_act.mHWFrag), and destoryPageUpadte calls base_act.mHWFrag.updateWithWork() before closing. Both go through one fragment reference kept on the activity. That reference is probably the wrong instance whenever the page was opened from a different HomeWorkFragment, for example another lesson's in-class list. Then that launching list keeps a stale current homework and never refreshes. This page is a child fragment, popped through popChildFragment, so the fragment that hosts it is the one that should be notified. getParentFragment() gives exactly that fragment, with no shared activity state involved.

I cast the parent to HomeWorkFragment. That assumes the page is only ever hosted as a child of that type, which I still need to check at every place it is opened. I also need to check whether mHWFrag is still needed elsewhere or can go. A test should open the page from a specific list, close it with and without an update, and confirm that list resets its current homework and refreshes.